The test helper that plays the device for our Robolectric tests covers too little for the screens we now want to test end to end. Today it can wait for an activity the app starts and bring it up, and not much else. Tests for photo capture, GPS and geofences, pop-up menus and dialogs, and offline behaviour have nothing to drive those parts with. We want helpers that let a test do what a user and the device would do, and wait until the app's background work has settled. Without them each test repeats fragile setup, or these flows go untested.

Right now `launched(cls)` does two jobs in one call. It polls the app's next started activities until one of the wanted class appears, then builds that activity with `Robolectric.buildActivity(...).setup().get()` and returns only the instance. A test that wants to check the Intent's extras cannot get at the Intent. A test that wants to pause, finish or recreate the screen cannot get the controller. So I am splitting it into three levels. `startedIntent` waits and returns the Intent. `started` builds and sets it up and returns the `ActivityController`. `launched` keeps its old signature and behaviour on top of `started`, so existing callers are unaffected.

The bigger gap is waiting. `waitFor` and `step` already idle the main looper in slices, but the app does real work off the main thread. That means AsyncTasks, a thread named "MagentoBackground", and WebService's "UIHandler". A test that asserts right after a tap races them. My plan for `quiet()` is to queue a marker AsyncTask. Once the marker reports FINISHED, the tasks queued before it are done. That assumes the serial executor, which is probably what the app uses, though it still needs a look. I also check that no thread with either name is alive. One calm look is not enough, because a finishing thread posts to the main looper and that post can start the next thread. So I count consecutive calm looks, reset the count to zero on any busy look, and require more than three in a row. Joining the threads directly would be more exact, but I don't hold references to them, and the name check is the only handle the code gives me.

For location, `allowLocation` grants the fine and coarse permissions through the shadow application. `moveTo` builds a GPS `Location` with a small accuracy, the current time and the elapsed-realtime nanos, and feeds it to the shadow `LocationManager` with `simulateLocation`. That makes it the last known fix as well, and the method returns the fix for assertions. Geofences go through `addProximityAlert`, which the shadow does not keep. That part lives in a separate shadow that AppTest clears before each test, not in this file.

For the camera, `takePicture` writes a real small JPEG into `GlobalScope.myTempPath`, the file whose Uri the app hands the camera. It then delivers RESULT_OK for the app's Intent with `receiveResult`. Decoding the picture then exercises the app's real code path.

Tapping by text has to reach dialogs and popup menus, which are separate windows and not under the activity's decor view. I read `WindowManagerGlobal.getInstance().mViews` by reflection and search from the last window backward, so the top-most window that shows the text wins. I keep idling inside the wait, since a dialog can appear a frame late. Once the text view is found, I climb to the first ancestor with a click listener. If the climb reaches a child of an AdapterView, I use `performItemClick` with the real position and id, because list rows have no click listeners of their own. If nothing shows the text, the test should fail with a clear message.

`unreachable()` points `ws.check` at a port that was free a moment ago and returns the old value, so the test can restore it. There is a small race if something grabs the port in between, but it is acceptable for tests. I also add small `text` and `find` readers, and I tidy the fully qualified `Duration` and `RuntimeEnvironment` references into imports. A test should pin down that `quiet()` doesn't return while a named thread lives, and that `tap` picks a dialog item over the screen behind it.